Several Robolectric tests leave process-wide singletons alive after they finish. The Room database in particular stays open and held in memory, so state leaks from one test into the next. Each test should start and end with a clean slate. Resetting should be consistent across the widget and deep-link tests rather than hand-rolled in one place.

Right now FavoritesWidgetTest's @After method uses reflection to reach AppDatabase's private static INSTANCE field. It closes the database if one exists, sets the field to null, and then deletes "tordaro_settings.db". SearchWidgetTest and DeepLinksTest have no teardown at all, so whatever singletons they create carry over into later tests in the same runtime. Copying the reflection block into every test class would spread a fragile field-name dependency. It also would not cover any other singletons the app keeps. So I am putting the reset in a shared helper, OneTapTestSupport.resetSingletons(), and calling it from each test class's @After.

In FavoritesWidgetTest, the reflection code and its java.lang.reflect.Field import go away. The database file deletion stays, because the helper probably only clears in-memory state. The other two classes each gain an @After tearDown. The helper still needs to handle a null INSTANCE, as the old code did. A good check is to run these classes back to back in one process and confirm that no stored data from an earlier test shows up in a later one.